In the test for an authorized return of a supplier's note, the helper that performs the return fetches a supplier note of its own. So the return may not target the note the manifest already stored, and the test may not cover the case its comment describes. The return should use the exact key of the note created at the start of the test. The correction-letter test should keep working as before.

Right now `devolverNotaDoFornecedor` calls `notaDoFornecedor()` itself and uses whatever key comes back. `devolucaoDaNotaDoFornecedorAutorizada` already calls `notaDoFornecedor()` before the manifest search and throws the result away. It then calls the helper, which calls `notaDoFornecedor()` a second time. That helper probably sets up a new supplier note at the SEFAZ side each time it runs, so the return may be fetching a second note rather than the one the manifest stored. If so, the test does not exercise what its comment claims, which is returning a note that entered through the manifest and sits outside the company's own numbering.

My fix is to have the helper take the key as a parameter instead of producing it. The manifest test keeps the key from its first `notaDoFornecedor()` call and passes it in. The correction-letter test passes `notaDoFornecedor()` directly, so it still makes exactly one call as it does today. I prefer this to caching the key inside `notaDoFornecedor()`, because caching would hide the setup, and each test should decide which note it returns.

I also reword the comment to say the manifest stores the supplier's note first. The existing assertions then pin down that the return of that particular note comes back as a single confirmed return for "1". I should still check whether `notaDoFornecedor()` has side effects that other callers in the file rely on.